On the H-Promise calendar screen, the loading indicator keeps spinning after the follow-up and test-drive requests finish, whether they succeed or fail. The user can't tell the data has arrived or that the call failed, and the screen looks stuck. The loading state should end as soon as each of these requests completes, on the success path and the failure path alike.

The view model exposes a `loading` LiveData, and the UI probably shows a progress indicator while it is true. The two Retrofit calls, the follow-up call returning `SellingGetFollowUpModel` and `getTestDriveFollowup` returning `CalendarTestDriveResponceModel`, handle the response body and set `apiError` on failure. Neither callback ever sets `loading` back to false, so once the code that starts a request turns it on, it stays on. I still need to confirm where it is set to true before each enqueue.

I'll set `loading` to false at the top of all four callbacks, `onResponse` and `onFailure` for each call. Placing it first means it runs no matter what follows. That covers a null body, which Retrofit also uses for HTTP error statuses, and any other path through `onResponse`. Because Retrofit delivers callbacks on the main thread, `setValue` is fine here and `postValue` isn't needed. The two requests share a single flag, so whichever finishes first clears it while the other may still be running. A counter would fix that, but it adds more than this bug needs. A test should enqueue each call with a mocked service and check that `loading` becomes false after a successful body, a null body, and a failure, and that `apiError` is still set on failure.